The analytics bridge crashes or misbehaves when callers send loosely typed arguments. An event value that is a number but neither a Double nor an Integer (a Long, for example), or a nonInteraction or user_id of the wrong type, throws a ClassCastException instead of being handled. Validation that fails also returns false without a message. Bad arguments should be tolerated or reported clearly, not crash the app.

Right now the event handler rounds a Double value and casts any other number straight to Integer. A Long or another Number subclass coming across the bridge therefore throws. nonInteraction gets a null check and is then cast to Boolean, so a string like "true" would also throw. user_id is cast to String in both the event and the screen-view paths, and a numeric ID breaks that cast. I'll call intValue() on the Number itself. For nonInteraction and user_id I'll check with instanceof and fall back to null when the type doesn't match. That fits how both are already treated as optional, and I would rather drop a mistyped optional field than lose the whole hit. Coercing a number into a user ID string is an option, but it's a guess I'd rather not make.

In the validation method, the last return false comes after the argument checks fail, and nothing sets validationError there. Callers probably get no useful explanation, so I'll set a message saying the arguments must be an object. Tests should cover a Long value, a non-boolean nonInteraction, a numeric user_id, and the error text when the arguments are not an object.